Several helpers use meaningless local and parameter names such as `s`, `str` and `value1`. Readers have to trace each one to learn what it holds. These names should describe their contents: the preference key, the config value, the locale string. Behaviour must not change at all.

In `getOptimizeConfigFromSp` the parameter `s` is the preference key. It is used to look up the memo in `concurrentHashMap`, as the key for `getDefaultSharedPreferences(...).getString(..., "")`, as the key when the result is cached, and in the debug log, which already prints it after the label "name:". Calling it `name` makes the signature explain itself and matches the log text. This is a pure rename. The memoizing, the empty-string fallback when `sharedPreferences` is null, and the catch-all `Throwable` handler stay as they are. I am not adding a new helper or restructuring the method, because the point is readability with zero risk.

The same sweep covers other files. `str` becomes `value` in the JSON path reader and `language` in `getLanguage`, `s` becomes `configValue` for the bluetooth flag, and `value1` becomes `placeholderValue`. Renaming a Java parameter does not affect callers. I need to catch any missed reference inside each method, which the compiler will do. Existing tests should pass unchanged. A check that a cached key still returns the same value before and after a preference change would guard the memo behaviour.